The locations results view opens its conditional groups with plain `startGroup` calls but closes them with `endReplaceGroup`, so the open and close calls no longer match. It also uses the type-specific `changedLong` for the highlight colour. These calls should line up with the composer API the rest of the codebase is moving to, so group structure stays consistent across recompositions and the file keeps compiling alongside the other updated views.

Right now `LocationResultsView` branches on whether `items` is empty. The non-empty branch opens a group keyed -19833128. Inside it there is a nested empty group keyed 1251126220, which covers the case where the locations string is present. The empty branch opens its own group keyed -19520214. Every one of these is closed with `endReplaceGroup`, yet each is opened with `startGroup`. That mismatch is the problem: opening and closing should be the same kind of group, so the slot table stays aligned when the list flips between empty and non-empty. I'm keeping every group key as it is. The keys are what tell the composer that these branches are different structures, and changing them would throw away that identity.

The remember check for the annotated link text calls `changedLong(textColor)`. The companion views are switching their colour, float and boolean checks over to the plain overloaded `changed`, so I'll do the same here and make it `changed(textColor)`. The three inputs, the formatted sentence, `locationsText` and the colour, still decide whether the cached text gets rebuilt. Other files are dropping `currentLocalMap`-style calls too, so I should probably grep this file for any other old composer calls. A test should check that toggling `items` between empty and non-empty, and a blank versus present locations string, recomposes without group mismatch errors. It should also check that changing only the colour rebuilds the link text.